Fragments in the app still wrap every findViewById result in an explicit cast, such as (CropImageView) or (FloatingActionButton). These casts are now redundant, and the IDE and lint flag them. The view lookups should be cleaned up across fragments, with no change in behavior.

In CropPhotoFragment, the view setup assigns cropImageView, cancelButton and saveButton from rootView.findViewById with explicit casts to CropImageView and FloatingActionButton. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same types on the fields, and the existing null checks still work as before. A failed lookup still yields null, and a wrong view type still fails at runtime, as it would with the cast. Suppressing the warning is the other route, but it would leave the clutter in place.

The same pattern runs through the other fragments, including PhotoEditFragment, ChatListFragment, WebFragment and the photo viewers, so I'm making one consistent sweep there too. Where a result is passed straight into a call with no typed target, the cast may still be needed, so those cases need a look. There is no behavior to test. A clean compile with the warnings gone is enough.